The CSV import/export dialog has a few rough edges. A delimiter or escape typed with surrounding spaces, such as " ;", is taken as a blank, although validation trims it and accepts it. Exporting or importing with no active tree throws instead of showing an error. All dialogs share one progress monitor, so one import's cleanup can close another's. I want each of these to behave predictably.

Today the character reader returns the first character of the raw field text, so " ;" yields a space even though validateData trims before checking. The two should agree. I trim and take the first character of the result. A field made only of blanks would trim to nothing, so in that case I fall back to the untrimmed text and return its first blank rather than failing. Extra characters are still dropped, so ";," still gives ';'. The progress monitor pmonitor is static. Every dialog's import replaces it, and closeDown closes whatever is there. Two dialogs running at once would therefore interfere with each other. Its comment already says it belongs to one import, so I make it an instance field rather than adding locking around a shared one.

getActiveTree can probably return null. Export would then fail on tree.isEmpty(), and import on tree.getDataSource(). On export I fold the null case into the existing empty-tree error. Import gets its own error and returns early, before it touches the data source. Related fixes in the import and export utilities cover escaped escapes, a null header and the second-pass writer, and they travel with this work. Tests should check that " ;" gives ';', that no active tree produces an error dialog rather than an exception, and that a value ending in a backslash round-trips.